Turning an exception into message text is done by several different helpers across the code base: StreamException, QbException, TextUtil and others, each with its own method name. Error text should come from one shared place so that every failure message is built the same way.

In ResponseWriter, both the response write and the "ERROR:" write turn an IOException into text with StreamException.toMessage before wrapping it in a SqlException with code rsb:write_response. Other classes do the same thing through StreamException.describe, KeyDerivationException.describe, StatusException.describe, QbException.describe, TextUtil.getErrorMessage and StringUtils.getErrorMessage. That is many entry points for one job. StreamException is also becoming a plain coded exception with only a code and a message, so it should no longer act as a formatting helper.

I'll send all of these calls through StringUtils.toMessage, since StringUtils already owns the getErrorMessage path used by Replicator. The surrounding text stays the same: the "ERROR:" prefix, the error codes and the existing wording. The change is small, but the other exception classes and TextUtil probably still need a look for leftover callers of their old helpers before those helpers go away. A test should check that a failing write still produces rsb:write_response with the cause's message appended, and that ErrorResponse writes exactly "ERROR:" followed by the message.